Two parts of the card payment flow are not covered. The first is when the user leaves the app and comes back while the bank's result is still pending. The payment screen should keep waiting for the result and still finish once the bank accepts. The second is when the bank's return page arrives without any result. That should be treated as a refusal and show the failure message again, with no card saved.

The payment test opens the bank page, answers it, and then has the test server accept, idles the main looper for five seconds and waits for BankCardFragment. Nothing in that flow covers the activity going to the background while the poll is still waiting. Lifecycle callbacks could cancel the poll or skip restarting it. So between the answer and the server's acceptance, I want the activity to go through pause, stop, restart and resume. Robolectric exposes that through the controllers that start() keeps in screens, so a small helper in DispatchTest can look up the matching controller and walk it through those states. The production code probably has to resume polling on return instead of dropping it.

In the refusal test, a backref.php page with no result should not stall or pass silently. It should count as a refusal. The test calls onPageFinished with that URL, expects a new dialog carrying the same failure message, and checks that the card count is still zero.